Many screens repeat the same inline rule when a request returns. On a reply with result 0, show the server's own message if there is one. On any other reply, or none, fall back to a screen-specific failure text. This copy-paste drifts easily and makes the rule hard to change, so it should be written once and shared.

Today each onResponse in this list screen, and in many other activities, builds its toast text by calling getMessageOrDefault with an inline ternary. It passes an empty string when the reply is non-null and optInt("result") is 0, and otherwise passes the screen's failure text. The same explanatory comment is copied above most of these calls. I want one method on ResponseCallback, getResultMessage(reply, failureText), whose body is exactly that expression. Each caller then passes only its JSONObject and its failure text. I prefer that to a new helper in BaseActivity because getMessageOrDefault already lives with the callback.

The behaviour must not move. A null reply and a non-zero result still fall back to failureText through getMessageOrDefault. On result 0 the text is the server message or "". Every caller still skips the toast when the text is empty. Other files with this pattern need the same edit. A test should pin three cases: null, result 0 with and without a server message, and a non-zero result.